Pushes that arrive without a message_contract field lose the title, call-to-action link and in-app-browser flag sent as flat keys, so tapping them does not open the intended offer. When the contract is absent, those flat keys should fill it.

Right now `fromMap` passes `data["message_contract"] ?: "{}"` into `PushMessageContract.fromJson`. The `?: createDefaultMessageContract(data)` fallback only runs when parsing returns null. An empty object probably parses into a non-null contract with empty fields, so a payload that carries `title`, `call_to_action` and `internal_browser` as flat keys ends up with a blank contract. `createDefaultMessageContract` is effectively never reached for the case it was written for. The fix is to skip parsing when the key is missing and go straight to the fallback. A present but unparseable value still falls back as before. I could instead make `fromJson` return null for "{}", but other callers may rely on how it behaves now, and that needs a look first. Keeping the change local to this spot is simpler.

The title and expiration defaults stay as they are. A test should build a map with only flat keys and a future expiration. It should check that the contract's title, `callToAction` and `shouldOpenInAppBrowser` come from those keys and that the model is not expired. A second test should confirm that a map without `expiration` defaults to "0" and counts as expired.